Error reporting in the login dialogs is littered with bare numeric error codes such as 268435457 and 268435466. This makes it hard to tell which failure is reported, such as an auth failure or a user cancel, and easy to pass the wrong value. The cancel helper is also misnamed `handlerUserCanceled`. The SDK should refer to its error codes by readable names so that behavior is clear and consistent across modules.

In the Twitter login dialog, every failure to get a request or access token calls `handleError` with the literal 268435457. This happens both when a RuntimeException is caught and when the returned token, secret or user id is empty. A callback with no oauth_verifier calls `handlerUserCanceled`, which is inherited from LoginDialog. That method reports 268435466, and LoginDialog also reaches it from the close button and `onBackPressed`. Nothing here is broken at runtime. The trouble is that readers must know that 268435457 means auth failure and 268435466 means user cancel, and the same values appear as decimal in some places and as hex in others, such as 0x10000001 in WemeAuthService. I'll replace them with the named `WmError.WmErrorCode` constants: `WM_ERR_AUTH_FAILURE` for the token failures and `WM_ERR_USER_CANCELED` for cancellation.

I could add private constants in each dialog, but a shared enum-like set on WmError keeps every module in step. So the same substitution goes through the Facebook dialog, GateInfoManager, HttpManager, the web-app protocol handlers and InterfaceBrokerUtil. Renaming `handlerUserCanceled` to `handleUserCanceled` has to happen in LoginDialog and in every override or caller at the same time, or the subclasses won't compile. `handleError`'s parameter type must accept the named code, so I'll check its signature. A test should confirm each path still yields the same domain and code value as before, especially that the missing-verifier, back and close paths report user-canceled.